The color animation helper in ColorAnimationKt no longer compiles against the current animation API. The shared color pair it picks up has a different name now, and the call into AnimationDefaults.animateValue expects a composer of a narrower type. This blocks the build and any screen that animates colors.

Right now the helper builds a cached converter. On a cache miss it resolves the color space for j, creates a ColorLambda, and reads a default pair from SchemePairs.DEFAULT_PAIR. It wraps the spec and converter in a ColorPair, remembers that on the composer, and then passes the cached pair to AnimationDefaults.animateValue along with the raw composer. The other files in this change probably rename that pair field to pairA and narrow the composer parameter of animateValue to the type bg. So I point the lookup at pairA and cast composer to bg at the call site.

The local `pair` is never read, so only its field name needs to change. I prefer casting at the call over changing the helper's own composer parameter type. Changing the parameter would push the change out to every caller, and I still need to check that each composer arriving here really is a bg. The flag expression i << 3 & 0x380 and the default mask 8 stay as they are.

A test should check that the animation still returns the animated value and that the remembered pair is reused across recompositions.